EventReporter still reads and writes reported values through the old `getStore()` accessor on the per-app settings object, and the rest of the networking module has moved to the renamed settings API. Reporting needs to persist and read values through the same configuration source that the HTTP client now registers. Otherwise reported values no longer reach the shared config.

EventReporter asks `ConfigManager.getInstance().getSettings(key)` for its store. When the store is non-null, the write path puts the context and map into it. The read path, for type 1, fetches the value under `buildKey(key)` with a default. Elsewhere the settings object is being reshaped. The HTTP client now calls `setConfigSource(source)` on the settings. SettingsManager swaps `getSettingsConfig(appId)` for `getSettings(appId)`. So the object that actually holds the injected source is probably reached through `getConfigSource()`, and `getStore()` either no longer exists or points at nothing the client sets.

I'm switching both call sites to `getConfigSource()`, with `putValues(context, map)` and `getValue(context, buildKey(key), default)`. I'm keeping the null checks and the surrounding try/catch exactly as they are. I'm not adding a fallback to the old store, because keeping two sources would let reads and writes drift apart. When no source has been set, reporting should stay a silent no-op and the default value should still come back. A test should cover three things. First, after the client registers a source, a report writes through it. Second, the type 1 lookup returns what that source holds. Third, a null source still yields the default without throwing. I still need to check that the source interface really exposes `putValues` and `getValue` with these signatures.